The click listener on a hand-up row's reply control calls the item it carries an "act", and its comment says it handles a row click. It really carries a single hand-up entry and opens the reply input. This misleads anyone reading or changing the reply flow, so the naming and comment should say what the listener actually does.

HandUpReplyClickListener keeps the holder, an ActDetailEntity.Obj, and the row position. On click it passes the object and position to holder.adapter.fragment.showReplyInput. The field and constructor parameter are both named act, and the comment says the fragment "handles the row click". Within this adapter each Obj is one hand-up, and the listener sits on the reply control to open the reply input. So the name and comment describe the wrong thing. I'll rename the field and parameter to join and reword the comment to say the hand-up and its position go to the fragment, which opens the reply input.

Behaviour stays the same: the type, the argument order and the call to showReplyInput do not change. The field is package-private, so I still need to check whether anything in the package reads listener.act, though nothing likely does. Renaming the type itself would reach into other code, so I leave it alone. No new test is needed beyond confirming the project still compiles.